The signal level indicator crashes if it is drawn before a network type label has been set. On the device screen it can come up and draw before any label arrives. The view should draw with no label until one is set, instead of requiring callers to set one first.

Right now mNetworkType starts as null. The draw path reads networkType.length() to pass into mLabelPaint.getTextBounds, and a comment there assumes setNetworkType ran before the first draw. Nothing enforces that. Drawing the dial right after the device screen opens can reach that line with a null label and throw. I could add a null check around the bounds and text drawing. Starting the field as an empty string is simpler. Every later use then sees a valid string, and measuring it gives zero-width bounds. I'll update the comment to say the label is empty until setNetworkType is called. I should still check whether setNetworkType itself can be passed null later, since this only covers the initial state.

Elsewhere, DeviceInfoFragment is changing to call updateInfos before updateSignalLevel. The label handed to the indicator then comes from the current redraw, not the previous one. A test should draw the indicator onto a bitmap-backed canvas right after the device screen opens, before any detection starts, and expect no exception.